The experience-level scoring code in the strength and endurance fragments reaches a question's answer list through the Java-style accessor `getmListAnswers()`. I want it to read the answer list as an ordinary Kotlin property instead, with every call site consistent and the totals unchanged.

The strength fragment's total-score getter loops over `mListQuestion`. For each question it adds the value of the chosen answer, but only when three things hold: `selectedAnsPosition` is not -1, the answer list is non-null, and the position is less than the list's size. It reaches the list three times through `getmListAnswers()`. The endurance fragment uses the same guard in its own loop. The question model's answer list is probably being exposed as a plain `mListAnswers` property, so the accessor calls should become property reads. I'll keep the guards and `!!` exactly as they are, so the change stays purely mechanical rather than also reworking the null handling.

I still need to check the model class and every other caller of `getmListAnswers()` so nothing is left calling a getter that goes away. A test should pin the scoring rules. If answers worth 2 and 3 are chosen and a third question is left open, the total is 5. An empty question list gives 0. A null answer list or an out-of-range position adds nothing.